The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Those casts are redundant noise that lint flags. Remove them so holder setup reads cleanly and the warnings go away, with no change in behaviour.

`RecordHolder` in `RecordRechargeAdapter` wraps each lookup in a cast: `(TextView)` for `tv_type`, `tv_date` and `tv_recharge_num`, and `(ImageView)` for `iv_line`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The IDE marks them as redundant. The same pattern appears in `TransferRecordAdapter.DealHolder`, `TouristOrderAdapter.Holder` and `TravelAdapter.TravelHolder`, and I'll clean all of them in one pass.

I'm dropping the casts rather than moving to view binding. View binding would mean a larger restructuring of `BaseRecyclerAdapter` and the layouts for what is only a tidy-up. Inference only works while the fields keep their declared types, so it's probably worth confirming the compile SDK supports the generic signature. Runtime behaviour stays the same. A wrong ID type would still fail at the assignment, just as the explicit cast did. Existing adapter tests, or a quick render of each list, should show the rows binding exactly as before.